The pharmacy link on the app's start screen does not take people to the pharmacy's own start screen. Tapping it should open that screen, close the general start screen, and show the pharmacy start layout with its data binding in place, not leave a blank or broken screen. I want this flow covered by a test so it does not quietly break again.

Today StartActivity sets up its StartBinding with a lifecycle owner and the view model, but nothing handles the pharmacy link. I'm wiring the binding's third click listener to ReverieStartActivity.start. The generated binder mapper also has the activity_reverie_start case pending, so inflating that layout through data binding ends in the "tag ... is invalid" exception. That case has to return ReverieStartFragmentBindingImpl. I still need to check that this class really is a ReverieStartBinding, because the test depends on that. I'm routing through the existing start helper instead of building an Intent inline, so the launch and finish behaviour stays in one place.

In StartActivityTest I use the existing startWithForcedUpgradeAt helper to get the activity and click the view with id secondText. The id name differs from the "third" listener name, so I need to confirm which view the layout actually binds. The test checks that the next started activity's component is ReverieStartActivity and that StartActivity is finishing. It then builds the pharmacy activity from that intent, idles the main looper, and asserts that DataBindingUtil.getBinding on the content root returns a ReverieStartBinding. That last check catches a missing mapper case, not just a missing launch.